The registry proxy object pool hands back the same single proxy to every caller after the first one is made. Any later config or context passed in is silently ignored. Each request for a proxy should build one from the config and context it was given.

Right now getRegistryProxyPrivate checks a static m_registryProxy field shared by all pool instances. If the field is null, it builds a RegistryProxy from the config and context and stores it. From then on it returns that stored proxy no matter what arguments arrive. The field's own comment admits this. So a pool set up for one service config or context gets a proxy wired to whichever config came first. It also defeats the point of a pool, which is to hold several proxy objects.

I'll drop the static field and have the method build a new RegistryProxy from its arguments on every call. Making the field per-instance would still ignore later arguments within one pool, so that doesn't fix it. Anything else that reads m_registryProxy probably needs checking before the field goes. A test should call getRegistryProxy twice with different configs and check that it returns two distinct proxies, each built from its own config.